The shipping test passes through the electronic bill screen, but nobody can see what it looks like. The same goes for several other screens in the UI tests. Have the tests save screenshots of key screens so people can look at them. For the electronic bill, the saved picture should show the bill once it is actually drawn, not an empty frame.

OrderShippingTest opens the electronic billing screen and waits for tv_tip to disappear before it clicks ll_save. At no point does it capture what the screen looks like. To get real pixels from Robolectric, I turn on native graphics for the class with GraphicsMode NATIVE, as I am doing for the other test classes. Then I save the screen with the shared SalesCartTest.screenshot helper.

The bill is harder than the other screens. Its picture is a SubsamplingScaleImageView in iv_img, and that view loads its tiles as it is drawn. A single capture right after tv_tip hides would probably show nothing. So I call screenshot inside an await and keep polling until isImageLoaded() is true. Each capture also draws the view, which moves the loading forward, and the last file written shows the finished picture. I keep the save click and the MediaStore insert assertion as they are. The wait should also make the test fail if the picture never loads.